The word-of-the-day pager activity, TodayWordDescription, does not compile. It refers to AndroidX types and methods by short, unclear names such as ViewPager.f, a call to a(...) on the pager and on the action bar, and androidx.core.content.a_2.c. None of these match the library's public API. Several sibling activities have the same problem. We need this screen to build against the regular AndroidX API again, with its existing behaviour unchanged: page tracking, category colours and the up button.

The class declares that it implements ViewPager.f alongside WordsPagerAdapter.OnClick. In its setup it calls viewPager.a(this) and getSupportActionBar().a(true). It sets the layout_main background through androidx.core.content.a_2.c(this, colorRes). These names don't resolve against AndroidX. From how they are used, they are probably meant to be ViewPager.OnPageChangeListener, addOnPageChangeListener, ContextCompat.getColor and ActionBar.setDisplayHomeAsUpEnabled. The callback style of the class fits a page-change listener. The colour call takes a context and a colour resource and is passed to setBackgroundColor.

My fix is to write the real public names in place of the unclear ones. I won't add wrappers or aliases to make the odd names resolve. That would keep unreadable code around and tie us to names the library doesn't publish. The logic stays as it is. Category 8 still gets color_word_of_day_dark for the status bar and color_word_of_day_bg for the background. Every other category gets colorPrimaryDark and colorPrimary. The listener is still registered before data loads.

The same pattern appears in GrammerDescripitionActivity, PdfBooksActivity, PDFListActivity and others. Those need the same treatment in this change so the module builds as a whole. Any remaining imports in this file that use unclear names probably need a look too. A test should confirm three things. Swiping pages still reaches this class's page-change callbacks, so the bookmark action tracks the current page. A catId of 8 versus any other value gives the matching background colour. The toolbar shows the up arrow.